The view binding classes, such as ProductCardBinding, implement an unclear interface `a_2` and look up child views through `b_2.a`, both from the `z0` package. Nobody reading or maintaining these bindings can tell what those names mean. They should use the standard AndroidX view binding interface and lookup helper so the code is readable and matches the documented library API. Binding behaviour must stay exactly the same.

Right now ProductCardBinding declares `implements a_2` and calls `b_2.a(rootView, id)` four times inside the `missingId` labeled block. It looks up productImageCard, productImageView, productPriceView and productTitleView in that order, and breaks out on the first null. The signatures match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. My plan is to swap the imports and replace each call one for one. I will not keep a thin wrapper around the `z0` names, because that only keeps the obscure layer alive. Since this is a pure rename at each call site, the order of the checks, the cast types and the break-on-first-missing behaviour all stay the same. A layout missing several IDs still reports the first one checked.

The same substitution applies to every other binding class: CreditCardItemBinding, PaymentDetailsBinding2, TenantCardBinding, EmptyStateBinding, VisitorDetailsBinding and the rest. Any leftover reference to `z0.a_2` or `z0.b_2` needs a project-wide search. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a complete layout and get non-null fields. It should also drop one ID and check that the exception names the first missing ID in check order.